Polylines whose DXF flag sets the "closed" bit together with other bits are drawn open. Today only a few exact flag values count as closed (1, 0x20 and 0x81), so a flag like 0x03 or 0x09, which still has bit 1 set, loses its closing segment. That leaves a visible gap between the last and first vertex. It happens on screen, in the 3D drawing path, in SVG export and in the step drawing. Any polyline with bit 1 set should be treated as closed wherever polylines are drawn or exported.

In this class the closed check on `attr.closed` compares against three exact values: 0x01, 0x20 and 0x81. In the screen routines it is also true when the first and last vertices coincide. In DXF the polyline flag is a bit field, and bit 1 means closed whatever else is set. The exact comparisons only happen to cover the plain closed value and the closed-plus-0x80 value. Any other mix, such as closed plus a 3D or curve-fit bit, falls through, and the shape renders as an open chain. The fix is to test the bit with `(attr.closed & 0x01) != 0` instead of listing values.

I could just add more values to the list, but there is no finite list that matches what the flag means. Testing the bit covers 0x01 and 0x81 at once and covers every other combination too, so the 0x81 term goes away. I keep the `attr.closed == 0x20` comparison exactly as it is. 0x20 does not carry bit 1, so this change should not alter how it is handled. I keep the coincident-endpoint clause unchanged in the screen routines as well.

There are five copies of the condition in this file, and they all have to change together. The first is the `drawLine` closing segment, with its `abs_enable` branch. The second decides whether `ppath.close()` is called. The third and fourth form a pair in the float-array routine: one decides whether `pp` is allocated with `(npoints+1)*4` floats, and the other later writes the closing segment into the spare slot at index `npoints*4`. If those two ever disagree, the closing segment is either lost or written past the end of the array. So they must stay identical. The fifth is the 3D `drawLine` variant, which checks only the flag and not coinciding endpoints. I keep that difference and change only the flag test there. The same wrong pattern appears in the SVG path builder (`DigitalGraphic`, which appends "z") and in `DxfStepDrawing`'s `SetClosed` decision. Those get the same bit test, so all output paths agree.

Edge cases: a flag of 0x80 on its own stays open unless the endpoints coincide, the same as today. Values 0x01 and 0x81 behave exactly as before. 0x20 is still closed. Only odd-valued flags other than 1 and 0x81 change behaviour, and they now close. Vertex-count guards elsewhere are untouched, so the `vert[npoints-1]` reads work as they do now.

A test should pin down the following. Flags 0x01, 0x81, 0x03 and 0x09 produce a closing segment in each routine. 0x00 and 0x80 with distinct endpoints do not. 0x20 still closes. In the float-array routine, the array length and the contents of the final slot match the closed decision. The 3D variant does not close on coinciding endpoints alone. For SVG, the path string ends with "z" for an odd flag such as 0x09.